The DI provider classes still refer to their dependencies through opaque placeholder types such as androidx.fragment.app.q0_2, mp.b0_2 and qq.a0_2, and call single-letter methods on them. This makes the wiring hard to read, review and maintain. The providers, starting with the one that builds the view-model coroutine scope, should be written against the real library and module types, with unchanged behaviour.

Right now DispatcherAppProvider's mode 0 casts its owner to androidx.fragment.app.q0_2 and the provided value to mp.b0_2. It then builds the scope through a chain of unclear calls: h1.i_2.b(null, 1) cast to mp.m1_2, combined with the dispatcher via qm.f_2.b_2.a_2.d, and wrapped by c.c_2.c. The owner is really the app's DI module and the value is a CoroutineDispatcher, so I'll type them as app.di.AppModule and CoroutineDispatcher. The body then reads as what it probably always meant: CoroutineScope(SupervisorJob(null).plus(dispatcher)). Passing null as the parent keeps the job top-level. The module argument is still only null-checked, and the return type stays Object so existing callers keep compiling.

The same retyping must land in every provider that takes the module as its owner: ApiServiceProvider, ApiInteractorProvider, FragmentServiceProvider and VersionClientProvider. In those, qq.a0_2 becomes retrofit2.Retrofit and .b(...) becomes .create(...). RetrofitProvider also needs the real OkHttp and Gson converter types. A test should check that the scope's context holds a SupervisorJob plus the given dispatcher, and that a null module still throws NullPointerException.